The settings-menu state lambda (StateUpdateLambda) and several sibling click and back-press lambdas depend on types and helpers with unclear short names. Examples are l_2 as the implemented interface, g0_2.a as the return value, cf0.l_2.f for argument checks, j1_2.a for finding the nav controller, and v8.n_2 and if0.h_2 as variable types. Nobody reading these classes can tell what they call without tracing each name. I want these lambdas written against the standard Kotlin and AndroidX navigation names so they are readable and easy to maintain. Behaviour must not change at all.

Right now StateUpdateLambda implements an interface called l_2 and switches on kind. In kind 0 it emits a settings state with a Resource.Success wrapping the ApplicationConfigView. Kind 1 handles the permission-detail toolbar click: it sends a PermissionDetailToolbarLogger event, gets a nav controller through j1_2.a, and pops back safely. The default kind parses a receiver string into a ZarebinUrl, consumes the "ASSISTANT_RESULT_VERTICAL_NAME" navigation result and navigates to the Ava download options. Every step goes through names like cf0.l_2.f, j1_2.a, v8.n_2, if0.h_2 and g0_2.a, and those names say nothing about what they do.

From how they are used, I read them this way. l_2 is the one-argument function interface. g0_2.a is the Unit singleton. cf0.l_2.f(name, value) is the non-null parameter check. j1_2.a(fragment) finds the fragment's NavController, and v8.n_2 is that controller type. if0.h_2 is the KProperty array type of the delegated-property tables. cf0.l_2.a is an equality check. Before I swap anything in, I still need to confirm each mapping against the project's dependencies. If one of these is actually a local wrapper with extra behaviour, replacing it would silently change what the code does.

The plan is to rename in place. I will use Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter, FragmentKt.findNavController, NavController and KProperty. The other option would be to keep the unclear names and add comments, or to wrap them in local aliases. That keeps the indirection, and the next reader still has to look things up, so I won't do it. The sibling lambdas (ClickActionInvoker, BackgroundActionLambda, DomainActionLambda and others) get the same treatment in the same pass, so the codebase uses one vocabulary.

The argument order needs care. The old check takes the parameter name first and the value second. checkNotNullParameter takes the value first and the name second. Every call site has to be flipped, including the "$this$emitState" name in kind 0. If I swap them by mistake where the value is itself a String, the code still compiles, because a String fits both the Object and the String parameter. It would then check a string literal for null and never the real argument. The Intrinsics.areEqual(null, Boolean.TRUE) call in the default branch stays, and its result stays unused, as the existing comment already says. I am not changing logic here. The order in kind 1 also stays: the log event goes out before the nav controller is looked up and popped, as the comment in that branch requires.

The imports have to follow the renames. Unit, Intrinsics, KProperty, Function1, NavController and FragmentKt come in, and the old short-name imports go. It is worth grepping for any remaining uses of j1_2, g0_2, cf0.l_2 or bf0.l_2 in the files not covered yet, so I don't leave a half-renamed set of lambdas behind.

For tests, I want each kind of StateUpdateLambda to still return Unit. A null receiver should throw with the expected parameter name ("it" or "$this$emitState"). That pins down the argument-order flip. Kind 1 should record the toolbar log event before popping the back stack. The default kind should navigate with the url value and the consumed vertical name, passing the same fixed arguments as before.